The tag list screen no longer builds against the rest of the app. It still calls the old names on the settings store and update checker, which other screens have already moved away from. It should load tags, gate renaming and refresh as before, using the current interfaces.

This screen still uses three older calls. It gets its cursor from `MyApp.settings.getTagCursor()`. It gates rename behind `MyApp.updateChecker.isAllowed(5, context, true)`. On refresh (case 140) it calls `MyApp.settings.clearTagCache()` before `loadTags()`. Other screens such as the options menu, the selection callback and `DisplayChapter` now call `checkFeature` on the update checker. So I switch the gate to `checkFeature` with the same feature number and arguments. I load tags through `getTagsWithCounts()`. I still need to confirm that it returns the columns `loadTags` reads.

The settings store probably no longer provides a cache-clear call, so refresh clears the screen's own `tags` list. That list is null until the first load, so it needs a null check. `loadTags` builds a fresh `ArrayList` anyway, so the clear mostly drops stale entries. This likely matters when an empty cursor leaves the earlier adapter in place. The fall-through into `default` stays. A test should check that refresh reloads tags, including on an empty result, and that rename still depends on feature 5.